The view-binding classes for our login and title-bar screens keep their clickable views in fields with numeric names such as view2131689835 and view2131689957. You cannot tell from the name which widget a field holds, so reading the binding, matching the field to its click listener, or checking which ones unbind() clears means cross-referencing the resource id. The numbers also drift whenever resource ids are renumbered. These fields should have names that say which view they hold, for example the visibility toggle icon or the login button. Behaviour must stay exactly the same.

In LoginDoubleNetCardFragment_ViewBinding the constructor looks up, besides the password field, two clickable required views, loginDoubleNetCardFragment_visible_iv and loginDoubleNetCardFragment_login_btn. It casts each one onto the target's field and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, clears both listeners and nulls the stored views. The only problem is that the two private fields are called view2131689835 and view2131689957. Those names say nothing about which widget each field holds, so you have to trace the assignment to know which one is the eye icon.

I'll rename the two fields to visibleView and loginBtnView, based on the resource ids they are bound from. The casts, listener setup and unbind order stay as they are. I could rename the local variable `view` as well, but it is reused for both lookups and its meaning is clear in context, so I'm leaving it. I also thought about dropping the stored fields and clearing the listeners through the target's own fields. That would change unbind() in a real way, because the target fields are nulled before the listeners are cleared. A pure rename is the right scope here. The private fields are not visible outside the class, so nothing else should break. I still need to confirm that every use inside this class is renamed, in the declaration, both assignments and all four unbind lines.

The same kind of renaming is going into the sibling binding classes, such as the face-login fragment and the activities with title-bar back and close buttons, so the names should stay consistent across them. A test should bind the fragment and check that clicking each view still reaches onViewClicked. It should also check that after unbind() neither view has a click listener, and that a second unbind() still throws "Bindings already cleared."